The app's startup code and the phone-number registration flow refer to the Digits and Twitter SDK through short, unclear class and method names like `ab`, `g` and `o.a()`. They should use the SDK's own public names so the code reads clearly, builds against the published SDK and can be maintained, with no change in behaviour.

In `MyApplication`, Fabric is started with `new ab()` as the Digits kit in both branches. In production builds it sits beside Crashlytics and `TwitterCore(authConfig)`, and otherwise only beside `TwitterCore`. Nothing in the file says what `ab` is, so a reader cannot tell from the code that this is Digits. I will construct `Digits` in its place and keep everything else as it is: the `DeviceUtils.isProdBuild()` check, the kit order, and Crashlytics in production only. I only want the names fixed. I do not want to reshape the initialization.

The same rename has to happen in `DigitsAuthCallback`, or the code will not compile. It needs to implement `AuthCallback` with `success(DigitsSession, String)` and `failure(DigitsException)`, start the flow through `Digits.authenticate`, get the config from `TwitterCore.getInstance().getAuthConfig()`, and build the headers with `DigitsOAuthSigning`. The imports `com.parse.ax` and `cd` in `MyApplication` are also unclear. They probably deserve the same treatment, but that still needs a look. A test should check that startup succeeds in both build types, that Digits is registered before `authenticate` runs, and that the success callback still receives the session and the raw number.